The message center screen is out of step with the shared fragment base class it extends. It still uses the old names for the toolbar, login-guide, layout, data-init, login-callback and empty-view hooks, so it no longer builds. Its login-state override also no longer hooks into anything, so logging in would not reload the message list. The screen should follow the base class's current API again, as the category and home tab screens do. It should keep its toolbar styling, its "登录后同步消息" login prompt, its empty state and its reload after login.

Right now initView sets the title with setToolbarTitle. Inside MainActivity it calls initMainToolbar, then either colours the toolbar with setToolbarBackgroundColor and setToolbarTitleColor when AppConfig.isFirstLaunch is false, or calls applyDefaultToolbarStyle. It finishes with initLoginTipView and setLoginTipText. The fragment overrides onLoginStateChanged, getFragmentLayoutId and initFragmentData, and showMessages toggles the empty state through showEmptyView. The @Override methods are one part that breaks: the base class's hooks go by other names now, so these overrides fail to compile. The login override would reach nothing, and a successful login would not re-run initView or call loadMessages(true).

I'll rename the call sites to the base class's names rather than adding old-name aliases to BaseFragment. Aliases would keep two vocabularies alive, and CategoryFragment and HomeTabFragment are already moving to onLoginStatusChanged and initData2. So the title goes through setTitleRes, the MainActivity branch uses hideBackButton, setToolbarBackground, setTitleColor and showToolbarBottomLine, and the login prompt goes through updateLoginGuide and setLoginGuideTitle. The fragment then overrides onLoginStatusChanged, getLayoutId and initData2, and calls setNoOrderVisible. That last name reads oddly for a message list, but it appears to be the shared empty-view toggle the category screen also uses. I still need to confirm that hideBackButton and showToolbarBottomLine really match what initMainToolbar and applyDefaultToolbarStyle did.

Because onLoginStatusChanged re-runs initView, the login guide and toolbar setup get applied again on each successful login, so they need to be safe to call twice. MainActivity's own callback is onStateChanged, so I should check that login changes still reach the fragment. A test should check that a successful login status change triggers loadMessages(true), that an empty list shows the empty view, and that a non-empty list hides it and fills the adapter.